The view binding classes in app.binding look up their child views through the project's own ViewFinder helper and read ids from R.ViewIds. Every other binding in an AndroidX project uses the standard view-binding library and the normal R.id resource ids. I want the rating dialog binding moved onto that standard path, like the other bindings that are being moved with it. Its behaviour must not change: the same five children are required, a missing child is reported by the first missing id in the same order, and a view of the wrong type still fails on the cast.

Today RateDialog.bind walks a labelled missingId block. It sets id to each of book_score, rate_cancel, rate_content, rate_submit and rate_title in turn, taken from R.ViewIds, and looks each one up with ViewFinder.findChildView(id, rootView). It casts the result to ScoreView or AppCompatTextView and breaks out on null so the failing id can be reported. The dependency on util.ViewFinder and the R.ViewIds container is the problem. Neither is part of the standard binding toolkit, and the sibling bindings such as GenreBookItem, StoreBookItem and BookDetailChapterInfo are moving off them in the same pass.

The fix keeps the structure and changes only the lookup. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of ViewFinder's (id, rootView), so each call has to be rewritten with care. I also switch every id to R.id.*. I am not restructuring the method or dropping the labelled break. The comments about ordering, about the presence-only checks on rate_content and rate_title, and about ClassCastException for a non-ScoreView book_score all still hold, because the casts and null checks stay as they are. Some siblings also gain inflate(LayoutInflater) overloads. This file does not need one for the swap, so I leave that alone. The ViewFinder import goes away with the swap, and R.ViewIds is probably unused once every binding is moved, but that needs a look across the project before anything is deleted.

A test should bind a layout that has all five children and check that the fields are filled. It should remove each child in turn and check that the reported missing id is the first absent one in lookup order. It should also give book_score a plain view and confirm that a ClassCastException is thrown rather than the missing-view error.